The MP3 player screen keeps its half-second background polling going after the screen is destroyed. Nothing stops it, so each visit leaks another thread that keeps poking a dead activity. Separately, when the page JSON is broken before the play button has been found, the screen goes on to wire up listeners against missing views. The polling should end when the screen goes away, and a page that breaks that early should just stop setting up the screen.

Right now onCreate creates a ScheduledExecutorService as a local variable and schedules MP3ViewHandlerRunnable with a fixed 500 ms delay. Since the executor is a local, nothing can ever shut it down. Once the activity finishes, the executor thread lives on and keeps handing work to a destroyed aveMP3View. Reopening the screen adds another one. I will keep the executor in a field and shut it down in onDestroy before calling super. It needs a null check, because an early return from onCreate can leave the field unset. Calling shutdown rather than shutdownNow is enough: the fixed-delay task is periodic, so shutdown by default stops future runs, and a run already in progress can finish.

The try block that parses the "jObj" extra only logs its exceptions. If parsing fails before playButton is assigned, the code after the catch still runs, sets up the list and listeners, and hits the missing buttons. In the catch I will return when playButton is still null. That stops onCreate there with no listeners and no scheduler. I will update the comment to say this. The drawer fragment has the same two problems, so it gets the same treatment, returning rootView and shutting its executor down in onDestroyView. Tests should check that destroying the activity, or the fragment's view, shuts down its executor, and that malformed JSON leaves the screen without listeners and without crashing.